The accelerometer listener for the game is not tied to the activity lifecycle. Sensor updates should run only while the activity is in the foreground: they should begin when it resumes and stop when it pauses, so the app does not use sensor power in the background.

Right now onPause and onResume in MagicStormActivity only log, and onResume also forwards to gameSurfaceView. Nothing registers or unregisters mySensorEventListener there. The listener is probably registered somewhere else, possibly once at startup, or it is never hooked up to the accelerometer in this activity at all. Either way, tilt input is not bound to the foreground lifetime. I'll register mySensorEventListener in onResume for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME, and unregister it in onPause, getting the SensorManager each time from getSystemService(SENSOR_SERVICE).

Pairing the two calls this way means every resume gets exactly one registration and every pause drops it. If an earlier registration exists in onCreate, I'll remove it so the listener isn't added twice before the first pause. mySensorEventListener has to be a field that is created before onResume first runs, so that needs a check. On a device with no accelerometer, getDefaultSensor returns null and registerListener then just returns false, so that case needs no special handling. A test should check that after pause the listener gets no events, and that after resume events arrive again.